The usage-access health check always calls `AppOpsManager.checkOpNoThrow` and hides the deprecation warning. On Android 10 and later it should use the current, supported API, and keep the old call only for earlier versions. The answer must not change on any version.

Right now `Health` answers `Perm.USAGE` by getting the `AppOpsManager` and calling `checkOpNoThrow` with `OPSTR_GET_USAGE_STATS`, our uid and package name. The result is compared with `MODE_ALLOWED`, and a blanket `@Suppress("DEPRECATION")` covers every version. The call is deprecated from API 29, where `unsafeCheckOpNoThrow` replaces it with the same arguments. Android 10 is already the threshold the call-screening branch uses. So I branch on `Build.VERSION.SDK_INT >= 29`, call the new method there, and limit the suppression to the old path. I am not moving to `checkOp` or some other permission query, because the same arguments and return mode keep the `MODE_ALLOWED` comparison and the null-safe `?.let` exactly as they are.

The Robolectric `Phone.grant` helper sets the usage mode through the shadow `AppOpsManager`'s `setMode`. Tests should confirm that a granted mode reads as held, and an ungranted one as missing, on both sides of API 29. The setup tour notes that Robolectric already allows usage access, so the tour test should keep passing without any grant.